The logging facade is moving its text parameter from the abbreviated `msg` to `message`, in line with the wider cleanup toward clearer, Kotlin-style names across the app's shared APIs. The security initializer passes `msg =` as a named argument to `LogFacade.info`, `debug` and `error` throughout, so it stops compiling once the facade changes. It needs to use the new parameter name. What it logs, the tags, the tracked events and its runtime behaviour should all stay exactly the same.

Right now the initializer logs at several points: when `setConfig` fails during init, after the device token service is configured, when `DeviceManager.applyAction` succeeds or throws, and inside the listener callbacks `onError`, `onInit`, `onRefresh` and `onUmid`. Every one of these calls passes the text as the named argument `msg`, always next to `tag = "SecurityInitializer"`. Since the calls bind by name rather than by position, renaming the facade's parameter breaks each of them, even though the argument types and order are unchanged.

The fix is to switch every named `msg =` to `message =` and leave the strings alone. I could drop the names and pass the arguments by position. But the named style is what the file already uses, and it keeps the tag and the text easy to tell apart. Keeping a deprecated `msg` overload on the facade would avoid touching this file, but it would leave two spellings in use, and the point of the cleanup is one clear name. So I update the call sites.

One thing to watch: `onError` in the listener has its own parameter called `msg`, and that name comes from the listener interface, not from the logger. That parameter stays, and so does the interpolated `msg=$msg` inside the log text. Only the named argument to `LogFacade.error` changes. Renaming the callback parameter would be a separate change to the listener contract, and `ApmSdk.storage.track` and the other code in these callbacks may depend on it. None of the control flow, the try/catch blocks, the early return after a failed `setConfig`, or the tracked event paths changes here.

Other call sites across the project probably use `msg =` too, and they need the same change. That is best found by compiling and checking every use of `LogFacade`, not by assuming this file is the only one. In this file the change is purely about names, so a test does not need much. It should confirm that the module compiles. It should also check that the facade still receives the same tag and the same formatted text for, say, the init-failure path and the `onError` callback. That way the log output stays byte-for-byte the same for anyone reading or filtering these lines.